Several screens and startup tasks still read configuration flags through the old AppConfig.instance and MainConfig.instance accessors. The location info screen is one of them, for the route request buttons, the tariff list background and the combined connection/departure view. These flag and mode lookups should move to the accessors the rest of the app now uses, so that every call site reads the same configuration object. Plain settings lookups stay where they are. Nothing a user sees should change.

In LocationInfoFragment the route buttons are wired up only when AppConfig.instance.isRouteRequestDisabled() returns false. Otherwise ViewUtils.setVisibilityOrDefault sets them to GONE. The tariff RecyclerView gets a transparent background when MainConfig.instance.getTariffLayoutMode() is SIMPLE. The station table request checks AppConfig.instance.isCombinedConnDepartureEnabled() before building a ConnectionDetailsScreen. The same kind of flag getters are being repointed in other places too: UpdateTask, UpdateNoticeTask, PermissionDialogRunnable, SimpleLocationFlyout, AppUtils, ConnectionRequester and ConnectionRequestHeaderView. This fragment has to follow, or it is left reading from the old accessor while everything else has moved.

The rule I follow is narrow. Typed config getters such as isRouteRequestDisabled, isCombinedConnDepartureEnabled and getSearchMethod go through AppConfig.sharedInstance. MainConfig getters like getTariffLayoutMode go through MainConfig.instance2. Raw settings reads stay on AppConfig.instance.settings, for example the "REQUEST_NOW_SETS_NOW_MODE" lookup near the station table request. The other call sites keep that split as well, so I don't touch settings here. The names sharedInstance and instance2 are unclear to me. Before I rely on them I still need to check that they expose exactly the same getters and return the same values.

The behaviour should stay identical. Buttons hide under the same condition, the SIMPLE layout still makes the list transparent, and the combined view still opens first. A test should check that the route buttons go GONE when route requests are disabled and get click listeners when they are enabled. It should also check the tariff background in SIMPLE mode and which branch the combined flag chooses, all driven through the new accessors. I also want to search for any remaining old accessor uses in the files not yet covered.